When a fixed-principal amount change covers more repayments than remain in the principal profile it starts in, the extra repayments are not taken from the profiles that follow. This happens, for example, when an earlier repayment date change has split the schedule. The schedule then comes out wrong. The block should carry over into the following repayments so that total principal still matches the loan.

In AmountChangeFeatureHandler, an amount change that lands inside an impacting principal profile is handled by splitting that profile. The unaffected leading repayments stay, the changed block gets its own profile, and impactedProfileIndex points at what comes next. The code assumes the block fits inside the impacting profile. Suppose a repayment date change has already split the schedule, and a block of four repayments starts with only two left before the split. The remaining repayments are then never taken from the next profile. The later profile keeps its full count and start date, and the schedule ends up with extra repayments.

I plan to work out how many of the block's repays go past the impacting profile: blockRepays minus (orinialNumOfRepaysOfImpactingProfile minus numberOfUnaffectedRepays). Then I walk the following profiles from impactedProfileIndex. Any profile that is fully used up gets removed. A profile that is only partly used gets its repayment count reduced, and its start date moved forward by that many periods with LendingUtil.getNextPaymentDate, keeping its payment day. Its effective date also changes. The test pins repayment 5 at 2027-04-12 with principal 50, and checks that total principal stays 1200.